Code that reads share results is full of redundant explicit casts. Each access to the first file is wrapped in a cast to VelneliaClient.VelneliaShareFileInfo, even where the list's element type already provides it. These casts hide the real types, make the lines long and hard to read, and repeat across several screens. The goal is to drop them everywhere they are unnecessary, with no change in behaviour.

In ShowFilesInfoView, the file-size label and the single-file thumbnail path both cast result.getFiles().get(0) to VelneliaClient.VelneliaShareFileInfo. They do this before reading file_size, file_name or file_id. The same pattern shows up in OpenInActivity, ArticleWebViewActivity and NoteWebViewActivity. There are also similar casts on String list items, ad getter results, a mergeFrom result in the cmd injectors, and (int) casts on resource ids passed to showBubble. Those other casts are being dropped too, so their types must already match. getFiles() probably returns a typed list of VelneliaShareFileInfo, which would make the file-info cast a no-op. I still need to confirm the declared return type in each result class before relying on that. If any of them returns a raw List, removing the cast will not compile.

I'm removing the casts in place rather than pulling the element into a local variable. That keeps the edit mechanical and leaves the control flow untouched. The guards on size() > 0 and the hasFolder condition stay exactly as they are. Because nothing about the runtime behaviour changes, there's nothing new to assert. The checks that matter are that everything compiles and that existing screens still show the same name, size and thumbnail for a one-file share.